Several Robolectric tests repeat the same steps in their own way. One is sending the main activity back to the menu by pausing and resuming it. The other is opening the "Conexão de dados" screen from the Conexão menu item. Some copies create a fresh Instrumentation, some take the one from ActivityThread or ShadowInstrumentation, and some idle the main looper afterwards while others do not. I want every test to go through one shared, consistent way of doing both steps, so they behave alike and stay easy to maintain.

Right now ComunicacaoVendedorTest pauses and resumes `main` using `new Instrumentation()` and does not idle the main looper. MainMenuTest and ServicoTest do it differently. MainMenuTest uses ShadowInstrumentation's instrumentation and then idles. ServicoTest has a private `resume` that takes the instrumentation from `ActivityThread` and idles. ComunicacaoGerenteTest and ComunicacaoFalhaTest each have a private `open(main)` that clicks "Conexão", waits on `App.nextActivity()` for the intent, builds `utilscomunicacao2` from it and waits until `_vbtconecta.IsInitialized()`. ComunicacaoVendedorTest writes that same sequence out inline.

A bare `new Instrumentation()` is not the instance Robolectric wires up, so I'd rather use `ShadowInstrumentation.getInstrumentation()` everywhere. Idling the main looper right after the resume also makes the menu rebuild happen before the caller moves on. The `App.until(...menu contains...)` checks that follow should then pass at once and keep working. I could keep private helpers in each class, but `App` already holds what the tests share: `click`, `until`, `nextActivity`. So I'll add `backToMenu(main)` and `openConexao(main)` to `App` and make all five test classes call them. `App` then needs to import ShadowInstrumentation. Each test can drop its now-unused imports of Instrumentation, Intent, Robolectric, ActivityThread and ShadowInstrumentation. ServicoTest still uses Intent, so that import stays there.

No new test is needed. The existing tests are the check: the menu contents after `backToMenu`, the title "Conexão de dados", and the pending-count labels on the opened screen should all assert as before. If ServicoTest's service start or the menu entries break, that would point to an ordering change from the extra looper idle.